The switch-reply parser in FitnessParseUtils still decodes the status code through MathUtils, while the rest of the SDK's byte parsing is moving to one shared helper. The result should stay the same: the fixed code 201000 for replies shorter than 8 bytes, otherwise the big-endian int at offset 4. The aim is one consistent byte-decoding path.

Right now getSetSwitchCode returns 201000 when the reply has fewer than 8 bytes. Otherwise it calls MathUtils.bytes2int(data, 0x04, false) to read four bytes starting at offset 4. The false flag isn't explained anywhere, so I'm reading it as big-endian. I want this call to use ParaserUtil.byteArrayToInt4 instead, which takes the offset first, then the array, then the endianness flag. That lets me drop the MathUtils import. I'll keep the length guard exactly as it is, because the length check is what ensures bytes 4 through 7 exist.

The main risk is that the two helpers may not mean the same thing by false. I still need to check that ParaserUtil treats false as big-endian the way MathUtils did, and that it reads exactly four bytes without sign-related surprises. Other callers of MathUtils.bytes2int probably need the same change. A test should check two cases: a 7-byte reply returns 201000, and an 8-byte reply with known bytes at offsets 4–7 decodes to the expected big-endian value, including one with the high bit set.